The rebates list test works out by hand which tappable compose card holds a given text: it finds the node showing the text, then climbs parents until one has a click action. It also keeps its own private helper for reading a node's texts. That climb duplicates what the shared tap helper already does internally. A tap helper that walks the tree one way and a layout check that walks it another way can drift apart. Tests should be able to ask for the exact control a tap would hit and check where it sits on screen.

Today `tapInCompose` finds the first semantics node whose Text property has an entry equal to the given text. It walks up through `parent` until a node has `SemanticsActions.OnClick`, then invokes that action. `RebatesListScreenFromStartTest` repeats the same walk inline to get the Fizz Cola card and assert its `boundsInWindow`. The test matches with `"Fizz Cola" in it.texts()`, an exact element match, which is the same condition the helper uses. Its private `SemanticsNode.texts()` extension pulls in three Compose semantics imports just for that purpose.

I'll split the search out of `tapInCompose` into a shared function that returns the control node, and have `tapInCompose` call it and invoke its click. The test then asks for that node, with the same `screen()` root, and reads its bounds. Because of that, the card it measures is by construction the one the later tap hits. I considered leaving the loop in the test, but then two copies of "nearest clickable ancestor" could disagree. The behaviour on a miss stays as it is: `first` throws if no node has the text, and the `!!` fails if no ancestor is clickable. The count label check still needs a texts() extension on nodes, so I'll probably import the one in the account package instead of keeping a private copy here. It's worth confirming that it reads the Text property the same way.

The test should still pin down that the card's top is at or below the count's bottom and above the list's bottom edge. It should also check that Sun Tea is absent and that tapping the card opens the details dialog.